When I turn the snooze-minutes wheel away from the saved value and then back to it, the setting keeps the value I passed through instead of the one the wheel shows. Returning to the saved minutes should store them again, so what I see is what gets saved.

The settle logic in WheelNumberPicker runs inside a long-lived coroutine that collects scroll state. When scrolling stops, it compares the centred number against `value` and calls `onValueChange`. Both are the ones captured when the effect launched, and the effect probably does not restart when `value` changes. After the first move, the parent holds the new number, but the coroutine still compares against the original. Turning back to the original gives `next == value`, so nothing is reported and the parent keeps the intermediate number. A stale lambda has the same risk.

Adding `value` or `onValueChange` to the effect keys would restart the collection on every change. That re-runs the initial snap-and-report path. Reading them through `rememberUpdatedState` keeps one collector and always sees the latest values. The sliders and wheel columns elsewhere get the same treatment. A test should move the snooze wheel off the saved minutes, then back, and check that the saved minutes are the originals.